Several places in the app download a URL into a file, and each one has its own copy of the same HTTP and ".part"-file code. The image fetcher's download into its "http" cache folder is one of them. These copies drift apart in details such as timeouts, buffering and cleanup. I want the image fetcher to use the one shared download routine in the networking utility, with the same results as today.

Today the image fetcher's download method returns the cached file when it already exists. Otherwise it opens an HttpURLConnection with TIMEOUT for both the connect and read timeouts, and returns null on any status other than HTTP_OK. It copies the body through a BufferedInputStream into a sibling ".part" file and renames that file onto the target. Its finally block closes the streams, deletes the part file and disconnects. DownloadTask and BaseDownloadAssistant carry nearly the same code. So I'm giving NetUtility a download(url, target, timeout) that streams the body through the existing GET path into a ".part" file beside the target, deletes any old target, and renames the part onto it. A non-200 status or a failed rename throws IOException, and the part file is always deleted. The fetcher's method then comes down to the exists check, one call, and the existing IOException catch that logs and returns null. All the stream, URL and connection imports go.

There are a few behaviour shifts. A non-200 status used to return null silently. It now throws, so it gets logged through the catch, which I think is fine. The helper deletes the target before renaming, while the old code didn't. That can't matter here because we return early when the file exists. I should check that the shared GET path still disconnects the connection. A test should cover three cases: a 200 response leaves the target with the full body and no ".part"; a 404 gives null and leaves neither file; and an existing cached file comes back without any request.